On the main menu, taps on the Start and Exit buttons don't line up with where the buttons are drawn. Pressing the upper part of either button does nothing, and a tap below a button can still trigger it. The touch areas should match the drawn buttons so the menu responds where players actually press.

In MainmenuScreen.onTouchDown, isStrar is set when x lies between 132 and 132 plus img[14]'s width and y lies between 433 and 433 plus its height. isExit uses the same x range with y starting at 552. Those y origins sit lower than where the buttons are drawn, so each hit box is shifted down. I'm moving the tops to 415 for Start and 515 for Exit. These values should match the y positions the draw code uses for these buttons, and I still need to confirm that there. Both boxes keep img[14]'s dimensions. I could compute the rectangles from shared constants, but a value fix keeps this change small.

The release handler in MainView passes ty as both arguments to onTouchUp for the MAIN screen, so it needs tx, ty. HelpScreen's back button uses img[1]'s width instead of img[2]'s. The menu test should tap Exit near the top of its button, at y 520, which the old box starting at 552 would miss, and check that Cancel keeps the view on MAIN.